The feedback notifier, which speaks announcements, plays sounds and vibrates when things happen in the app, is awkward to build and to test. Its speech, sound and vibration settings are spread over three holders reached through separate collaborators, so constructing one means wiring up four objects. Call sites also disagree on how to trigger feedback. I want all feedback settings to live in one persisted place and the notifier to need only those settings and the app session. Every caller should go through `notifyFeedback`, with the key optional, and the current behaviour must stay the same.

Today `FeedbackNotifier` takes a `FeedbackPrefs`, an `AccountServices`, an `AppSession` and a `VibratePrefs`, and barely uses the first. Speech options come from `services.feedbackSource`, along with the accessibility manager and the context's package name. Sound options come from `session.feedbackSource`, meaning `soundEnabled`, `mutedSounds` and `soundMap`. Haptic options come from `haptics.feedbackSource`, and the vibrator comes from `haptics`. So the three channels each read settings from a different object, and the naming differs between them: `accessibilityEnabled`/`postActions`, `soundMap`, `vibrateOn`/`vibrateSent`. That is the root of the clumsy construction. A test has to stand up `AccountServices` and `VibratePrefs` just to check that an announcement is gated.

I'm going to add a single settings holder backed by one SharedPreferences file. Each setting gets a `MutableStateFlow` seeded from its stored value. The notifier's constructor shrinks to that holder plus `AppSession`. I considered keeping three sources and just passing them in directly. But the notifier reads every flag from the same place conceptually, and one holder gives the settings screen a single thing to write to. The names become regular: `speechEnabled`, `speechTabLoaded`, `speechNotification`, `speechPostSent`, `speechError`, `hapticsEnabled`, `hapticsPostSent` and so on, plus `packs` and `mutedSpecs`. The accessibility manager, context and vibrator will come from the session. I still need to look at whether `AppSession` already exposes `accessibilityManager` and `vibrator` or needs them added. The announcement's `className` currently names `AccountServices`. Since that dependency goes away, it should name `FeedbackNotifier` itself.

I'll rename `NotificationReceived2` to `NotificationReceivedEvent`. The odd suffix is unclear, and the new name matches the other event types. Because the speech `when` has no else branch, both `when` expressions must use the new name or the code won't compile. I'll also give `key` a default of null. One caller passes only the event, and the rule that a null key is never muted makes that default harmless. Callers that use `feedback.post(...)` or `feedback.send(...)` switch to `notifyFeedback`. Any other call sites or constructions of the notifier probably need the same treatment, so I'll search for them.

The behaviour has to carry over exactly. The three channels are still checked independently. A zero tab count still says "No posts". The post, reply and boost announcements share one flag. The mute check uses the passed key, while the sound file lookup uses `event.key`. The pack is chosen by the active account id, falling back to "default" when there is no account or no mapping. The lookup still tries the account pack file, then the default pack file, then the bundled asset. Vibration still skips a missing vibrator or one without hardware, and the duration and amplitude pairs stay as they are. The pack map is persisted as "id=pack" strings. Entries that fail to split or have a non-numeric id should be dropped, not crash at startup.

The defaults matter because they become the out-of-the-box behaviour. Everything defaults on, except new-post haptics, and volume defaults to 1.0. I'll have to confirm those match what users currently get from the old holders, since their stored values live under different preference files and keys.

The tests should run under Robolectric with a real session over an in-memory database. The session should override `playSound` to record sources instead of playing them. One test should enable the shadow accessibility manager, send a tab-loaded event, turn speech off, send another, and expect exactly one announcement, "3 posts loaded". Another should set an active account mapped to a pack. With no files present it should get the asset. After creating the default file it should get that file, and after creating the pack file it should get that one. Finally, a muted key should produce no sound at all.